The symptom marker on the chart misbehaves in three ways. When it opens to one side, a triangle left over from an earlier highlight can still show on the other side. Near the left or top edge, the marker jumps further off-screen instead of staying inside the chart. After the first highlight, it keeps listing the first point's symptoms. The marker should show only the relevant triangles, stay within the chart's bounds, and list the current entry's symptoms.

In the triangle setup, each branch clears some indicators on the side that is not in use. The first branch clears tvTriangleLeft but leaves tvTriangleLeft2 alone, and the other branch clears tvTriangleRight but not tvTriangleRight2. The marker view is reused between highlights, so a second triangle drawn earlier for a list of more than two symptoms stays visible after the marker flips sides. I'll clear both inactive triangles in each branch. That's simpler than tracking which triangles were set before.

The offset clamp is wrong for the left and top edges. When posX + mOffset2.x < 0, the code sets mOffset2.x = posX. That makes the marker land at 2·posX, which is no fix, and it gets worse whenever posX is negative. The marker's left edge should sit at 0, so the offset has to be -posX. The same reasoning gives -posY on the top edge. The right and bottom branches look correct, according to their comments. A test should check that with posX negative the resulting x is 0, and that markers near the right and bottom still meet the chart edge.

In refreshContent, the adapter is created only when it is null. After that, new symptom lists never reach it. Rather than building a new adapter every time, I'll copy symptomsList into symptomAdapter.symptomList and call notifyDataSetChanged. This relies on symptomList being a mutable list that the adapter can reach, which I should confirm in SymptomAdapter. If the adapter already holds the same list instance, clearing it first would wipe the source, so that needs a check too. The measuring afterwards then uses the new content for the clamp.